The fit controller and its data classes are hard to follow because their field names do not say what the fields hold. The data value of a point is called "background", its weight "centerY", the residual "slope", the model value "lowerError" and x "amplitude". The set's point count is "capacity" and its error text is "label". All of these should have names that match their meaning, with no change to fit results. Separately, once a fit has been canceled, a later parameter-only "apply" update quietly does nothing. It should recompute and report as usual.

Today the controller runs Levenberg–Marquardt style iterations over `ds.items`, looping up to `ds.capacity`. Within each `FitPoint`, `background` is the data value, `centerY` is the weight, `slope` is the working residual and, in the data table, `lowerError` is the model value and `amplitude` is x. The comment in `computeChiSquare` has to explain that background acts as the data value and centerY as the weight. The comment in `writeDataTable` explains that lowerError serves as M. Every reader of this code needs those translations. On the controller, `progText` is really the progress label, `keepAdjusted` is really the convergence flag and `message` is the last error text. `ds.label` holds an error message, not a label.

I want names that match those meanings. The point fields become `x`, `intensity`, `weight`, `modelValue` and `residual`. The set fields become `points`, `pointCount` and `errorMessage`. On the controller, `keepAdjusted` becomes `converged`, `message` becomes `errorMessage` and `progText` becomes `label`. `setDataset` becomes `setData`. I am keeping these as plain renames rather than adding accessors or wrapping the point fields. The code everywhere reaches straight into public fields, and a rename keeps the arithmetic identical. The sign conventions stay as they are. `computeChiSquare` uses (model − data)·weight. The derivative pass stores (data − model)·weight, so the accumulated gradient points toward lower chi-square. `writeDataTable` uses (M − D)·W. Only the names change. The polynomial model writes its result into `point.modelValue`, so the data table's M column now reads the field that models actually fill.

While tracing the apply path, I also found a real bug. When `justParameterUpdate` is true, the method checks the dataset and point count, sets the progress text, and calls `computeChiSquare`. It never clears `canceled`. Only the full-fit path resets it. If the user canceled an earlier fit, `computeChiSquare` returns −1 on its first check. The caller then sees `canceled`, clears the label and returns without calling `reportOutcome`. So I am resetting `canceled` to false at the start of that branch, just as the full-fit branch already does.

Several edge cases have to behave exactly as before. A dataset constructed with zero or fewer points still allocates one element, but `pointCount` keeps the given value. The `pointCount <= 0` guard in the apply path still has to trigger in that case. The full fit still refuses when `pointCount <= adjustableParmCount`. The error-bar code still bails out when the degrees of freedom are zero or less. In the last two of these spots, the error text goes to `ds.errorMessage` where it used to go to `ds.label`. The controller's own `errorMessage` field is a separate thing, stored even when there is no text area.

Other files need matching edits. `DataSet` and `FitPoint` get the new field names. Every caller of `setDataset` has to move to `setData`. Anything that polls `progText` for a progress display, or reads `keepAdjusted` or `message` after a fit, probably lives in the window or confidence-limit code and needs a look. Every model's `model` method that reads point fields also needs updating. Comments that mention the old names should be fixed too, though the trailing "reset label" note is harmless.

For tests, I would first pin down that a full fit on a small synthetic dataset gives the same chi-square, parameters and xisq as before. I would also check that the data table's residual column equals (modelValue − intensity)·weight. The most important test covers cancellation. Cancel a fit, then run a parameter-only update, and assert that it computes a non-negative chi-square, reports its outcome and leaves `label` null. Finally, I would check that a set with too few points sets `errorMessage` on the dataset and leaves `converged` false.